The interface describing what the event log asks of its recorder is called EventListener2. That name says nothing about its role, and the "2" suggests a second version of something else. It should get a name that tells readers these are commands carried out on the recorder's thread.

EventRecorder implements EventListener2 and also keeps a private final field `listener` of that type. A static accessor, accessListener, hands that field out. The interface's own doc comment says it holds what the event log asks of its recorder, each call carried out on the recorder's thread, and it declares methods such as stop() and isStopped(). So the type is really a command surface for the recorder, not a listener, and the numeric suffix tells a reader nothing. I'm renaming the interface to RecorderCommands and moving it accordingly.

In this class I update the implements clause, the field type and the accessor's return type. I leave the field name `listener` and the method name accessListener alone to keep the change narrow, though they may deserve a later rename. Every other implementer, caller or cast of EventListener2 in the project still needs a look so nothing refers to the old name. Behaviour doesn't change, so compiling the project is the main check. The existing tests that exercise stop() and isStopped() through the interface should pass unchanged.